The banner exposure handler is hard to read. Its parameter is called `obj`, and the fragment is held in a variable called `context`, which suggests an Android Context. It also reads `BannerFragment.HOME_DEFAULT_INDEX` and `KolUsage.fCountLazy` into locals that are never used. The code should be tidied so its intent is clear. Exposure tracking must behave exactly as it does now.

The handler's `invoke` casts its argument to a list of `PositionViewExposeItem` and walks it. It skips any position at or beyond `horizontalAdapter.getDataCount()`. For every other position it reads the `RecommendBannerBean`, puts the position text under "index" and the banner id under "banner_id", and calls `KolUsage.trackClickView` with "【滚动推荐位】曝光". Along the way it assigns `HOME_DEFAULT_INDEX` to `i` and `KolUsage.fCountLazy` to a local, and neither is used afterwards. The fragment local is named `context`, which misleads. I plan to drop both dead locals, name the parameter `value`, and name the fragment local `fragment`. I keep the local rather than reading `this.fragment` inline, because that matches how the sibling callbacks look.

I am leaving the logic alone on purpose. The bound check stays `pos >= getDataCount()`, the index stays 0-based, and the event strings and keys stay as they are. One thing needs a check first. Dropping the reads of `HOME_DEFAULT_INDEX` and `fCountLazy` could change when static initialisers run. That is probably harmless, but I should confirm neither class relies on being touched here. The companion exposure and click callbacks get the same cleanup, and their `kotlin.Lazy` imports go too. A test should pin down that each in-range position produces exactly one event with the same map, and that out-of-range positions produce none.